The SVG export writes broken output on machines whose default locale uses a comma as the decimal separator, such as German or French. Path coordinates come out as "M12,50,3,75", and viewers cannot parse them. Separately, text labels ignore their requested colour and always render in the viewer's default fill, which is usually black. Exported SVGs should be identical and valid on every locale, and labels should show in the colour the caller asked for.

The path serializer in SVGCodec walks a PathIterator and appends each segment with String.format using "%.2f". With no locale argument, String.format uses the JVM's default locale. On a German-locale machine 12.5 becomes "12,50", so a moveto reads "M12,50,3,75". This clashes with the commas the format strings already use to separate coordinates, and the path data becomes garbage. The fix is to pass Locale.ROOT to every one of these format calls: MOVETO, LINETO, QUADTO and CUBICTO. That pins the dot separator without giving up the two-decimal formatting. I prefer Locale.ROOT to changing the default locale or switching to DecimalFormat because it is local and needs the fewest edits. I also need to check other format calls in the file or in XMLCodec for the same problem. The SEG_CLOSE case emits a literal and formats no numbers, so it needs nothing.

The text element sets a "color" attribute. In SVG, "color" only feeds currentColor and does not paint glyphs, so text falls back to the default fill. Setting "fill" to the same colour value is the right attribute.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, encode a path with fractional coordinates, and assert that the output contains dot decimals like "M12.50,3.75". It must restore the previous default afterwards. Another test should check that the generated text element carries fill equal to the given colour.